Simple toString and hashCode methods depend on a shared formatting helper in app.format just to chain a few StringBuilder appends. That coupling makes these value classes harder to read and to move. They should build their strings directly, with unchanged output.

In SettingsRequestDataOpenViewTrackingEvent, toString gets its StringBuilder from ConversionUtils.builderOf with three pieces: the class prefix, "IN_APP" and ", status=". It then appends the status name for 1, 2 and 3 and "null" for anything else, and closes with ')'. The only reason for the import is that one call. I'll create the builder inline by appending the same three pieces in the same order, so the text stays identical. I'm keeping the status ternary as it is, including the "null" fallback.

The same indirection shows up in other classes, so they change together: WorkDiagnostics (builderOf), ChannelPreferences, NullabilityQualifierWithMigrationStatus and MutedWord2 (close-out helpers), NameTrailingInfo (EventUtils.finishList), and MethodSignature's hashCode. Each unused import goes too. I'm assuming builderOf simply appends its arguments in order, and that still needs a check against ConversionUtils. A test should pin toString for statuses 1, 2, 3 and an unmapped value.